Opening the action dialog can fail before it ever shows. Whichever of its three constructors is used, the fragment registers its picker launcher against the select-action contract it pulls from its dependency scope, but it treats that object as a different contract type from the one the scope actually provides. Building the fragment should register the picker launcher with the contract exactly as the scope hands it over, in all three constructors, so that creating the dialog never breaks on a type mismatch and picking an action from it works again.

Each of the three ActionDialogFragment constructors does the same setup. It creates two lazies for the action and action-set view models. It then registers pickerLauncher and intentLauncher, because AndroidX only accepts registerForActivityResult before the fragment is created. For the picker, it builds a synchronized lazy over ActionDialogInitializer with kind 5, 2 or 8, depending on the constructor. It calls getValue() on that lazy at once, casts the result to ActivityContract, and passes it to registerForActivityResult with DelegatingCallback kind 0. The intent launcher uses a MultiContract and DelegatingCallback kind 1, and nothing about it needs to change.

The problem is the cast. ActionDialogInitializer decides what to resolve by kind % 3. Kinds 2, 5 and 8 all land in the default branch, which asks the fragment's Koin scope for ActivityResultContract2. The value the lazy returns is therefore an ActivityResultContract2, not an ActivityContract. Depending on how those two types relate, that either fails to compile or throws a ClassCastException while the fragment is being constructed. Either way the dialog cannot be built. The cast has to name the type the initializer actually resolves.

The code suggests a few alternatives. I could change the initializer to resolve ActivityContract instead. But the initializer's mapping is the single place that says what each kind means, and it deliberately mirrors how the other fragments resolve their dependencies. Bending it to match a cast is backwards. I could also drop the lazy and resolve the contract directly from ViewUtils.scopeOf(this), the way actionCodec is fetched a few lines later. That would change the pattern in three places for no gain, since the lazy is read immediately anyway. The smallest correct fix is to cast to ActivityResultContract2 in all three constructors and leave everything else alone. It is probably worth checking that registerForActivityResult takes ActivityResultContract2 as its contract parameter type, so the cast lines up with the call and not just with the initializer.

On edge cases: all three constructors must change together. Each uses a different kind value, but all three reduce to the same branch, so fixing one and missing another would leave exactly one construction path broken. The set-based constructor with FileParams and SelectionInfo is the easiest to overlook. Because the lazy is read during construction, the fragment's Koin scope has to be able to resolve ActivityResultContract2 that early. The change doesn't alter that timing. Whether the scope binding for ActivityResultContract2 exists and is available at that point still needs a look, since it now has to hold.

Nothing else in this file seems to depend on the contract's static type. The launcher is stored as an ActivityResultLauncher, and the callback is DelegatingCallback, whose handling of the result is unchanged. If other code in the project also casts this contract to ActivityContract, it would have the same mismatch and is worth searching for.

A test should construct the fragment through each of the three constructors, with a Koin scope that provides an ActivityResultContract2. It should assert that construction completes without a cast failure and that pickerLauncher is non-null. Ideally it also checks that pickerLauncher is registered with the very contract instance the scope returned, which pins the kind-to-type mapping. A second check that intentLauncher is still registered would guard against collateral edits.